Many click handlers in the app, including the audio-play click in the follow-up list adapter, carry hand-written click-tracing enter and exit calls around their real work. We want these handlers to hold only their own behaviour, with clicks working exactly as before and no paired bookkeeping to maintain.

In FollowUpAdapter, the audioPlayView listener calls NBSEventTraceEngine.onClickEventEnter(v, this), then listener.playAudio(getItem(position), position) if a listener is set, then onClickEventExit(). The same pattern repeats across adapters, dialogs, fragments and standalone listener classes. One of them even carries a comment warning to keep the two calls paired around any new code. That burden is the problem. If the body throws, the exit call is skipped and the pair is left unbalanced. The calls also bury short handlers in noise.

I'll delete both calls and the now-unused import everywhere, rather than wrap them in try/finally or a helper, since the goal is for handlers not to do this by hand at all. The @NBSInstrumented annotations on some classes stay untouched. Whether click tracing is still wanted some other way still needs a look. A test should pin down that tapping the audio view still calls playAudio with the item looked up at click time from the position captured at bind time, and that a null listener is a harmless no-op.